The people tab on the main page lays its users out as a grid of square picture cells, but the spacing still comes from a divider meant for a list with a header. Gaps around and between cells look uneven. Spacing should be even across the grid's columns and rows.

Today the fragment gives its RecyclerView a HeaderDividerItemDecoration built only from the 12.5 margin dimension. That decoration has no idea how many items share a row, so it probably spaces each item as a full-width list row. That does not work once the people items are square cells arranged in columns. I will swap it for a grid-aware decoration that takes the column count, 4, along with the same marginValue. It can then work out each item's column from its adapter position and set left and right offsets so inner gaps match outer margins. Keeping the margin value unchanged keeps the overall look close to what it is now.

The column count passed here must match the span count the layout manager uses. I still need to check where that is set, and ideally share one value. The edge cases are the first and last column, the top row, and a final row with fewer than 4 items. The header decoration import goes away, and the new class has to exist in the drawer package. A test should check the offsets returned for positions in the first, middle, and last columns, and in the first and later rows.